SongsAdapter still carries leftovers from a contacts/friends adapter. Its constructor parameter is called `friends`, the inflated row view is called `contactView`, and the view lookups use explicit `TextView` casts that are no longer needed. The result reads confusingly. The code should read cleanly as a song list adapter, with no change in behaviour.

SongsAdapter builds song rows. The constructor takes a `List<Song>` but names it `friends` before assigning it to `mSongs`. `onCreateViewHolder` inflates `R.layout.song_layout` into a variable named `contactView`. Both names look copied from some contact or friend list, and they mislead whoever reads the code next. The ViewHolder also casts the results of `findViewById` for `R.id.title_view` and `R.id.time_view` to `TextView`. That cast is redundant when the project compiles against an API level where `findViewById` is generic, which is probably the case here. I'll confirm the compile SDK before dropping it, because otherwise the assignment won't compile.

The plan is to rename `friends` to `songs` and `contactView` to `songView`, and to drop the two casts. Nothing else changes. The try/catch blocks, the inflation arguments and the `activity` field stay as they are. Both renames are local, so no callers are affected. No new test is really needed. Building the project and checking that the list still shows titles and times is enough to pin down that behaviour is unchanged.